The ad banner listener in the friend search screen hides and shows the banner by passing the bare numbers 0 and 8 to setVisibility. That forces readers to remember what the numbers mean. It should use Android's named visibility constants, matching the cleanup across the other friend and profile listeners.

Right now SearchAdListener calls setVisibility(0) on the fragment's mAdViewBanner in onAdLoaded and setVisibility(8) in onAdFailedToLoad. The numbers work because 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing at the call site says so, and a neighbouring observer even had to carry a comment explaining the mapping. I'm switching both calls to View.VISIBLE and View.GONE and importing android.view.View. This is the same treatment I'm giving EditProfileAdListener and the friend request observers, so the ad listeners read the same way across screens.

Behaviour should not change at all. The constants compile to the same values. The null check on the banner, and the throwUninitializedPropertyAccessException("mAdViewBanner") path when it is null, stay exactly as they are. There is no new logic to test. At most, a test could check that a loaded ad leaves the banner VISIBLE and a failed load leaves it GONE.